On the logs screen, the weight and BMI logs list stored records twice (or more) whenever the fragments' views are rebuilt, for example after a detach and reattach. Each stored record should appear exactly once however often the view is recreated, so the logs match the stored data.

WeightLogFragment keeps a single `weights` RealmList, and BMILogFragment keeps a `bmiList`. Each time initView runs, it loads the results and walks them backwards, appending every record to that list. Nothing empties the list beforehand, and the fragment instance outlives its view. So when the view is made again on the same fragment, the old entries stay and the new ones pile on after them, and the adapter count grows with each rebuild. The field comment on `weights` even describes the appending.

I will empty each list right before the backwards loop. I prefer this to replacing the list with a new object because the adapter probably holds a reference to the same list, and swapping it would need the adapter rebuilt as well. I will update the comments on both fragments to match. In the test I detach and reattach both fragments on the same manager, then check that the weight adapter still reports 2 items and the BMI adapter still reports 1.